The login screen's presenter still imports ApiResponse from common.base and uses the unclear k.d_2 callback type. It needs to move to the shared ApiResponse in lib.base.app.core and to the standard RxJava Subscriber. Then push-id registration after login compiles against the same API types as the other presenters and the push receiver.

Right now LoginPresenter imports ApiResponse from common.base. It passes ApiRequests.writePush an anonymous d_2<ApiResponse> from package k, and that callback overrides onCompleted and the other callbacks. The other presenters and RecoveryReceiver are moving to lib.base.app.core.ApiResponse and rx.Subscriber at the same time. If this file is left alone, it would be the one place still handing writePush a d_2, or still importing an ApiResponse the API layer may no longer use. Probably ApiRequests.writePush now takes a Subscriber, so this file would not compile.

The change is just the two imports and the type of the anonymous class. The onCompleted, onError and onNext method names are the same in Subscriber, so the bodies can stay. I keep AppContextHolder and the util imports under common, as OrderDetailPresenter does. I still need to check whether the params map is used or ignored. A build of the module is needed to confirm the change, and a login test should still register the push id when the registration ID is non-empty.